Many of the Convertable value classes still cast the result of looking up their instance table, even though those tables are now typed, for example Hashtable<String, IconButtonType>. The casts are noise and may raise redundant-cast warnings. They should go, leaving every constant and lookup behaving exactly as it does now.

In HorizontalGutterRuleType, the NONE, AREARULE and PAGERULE constants are each filled from mInstanceTable.get(...) with an explicit (HorizontalGutterRuleType) cast. Since the table here is probably declared with HorizontalGutterRuleType as its value type, like the tables in the sibling classes, get already returns that type, so the cast does nothing. I still need to confirm the declaration before relying on that. The same pattern appears across the related classes, both in static constant initializers and in the label lookups that upper-case the label and return the table entry. InputFieldSize also has a (String) cast on stringValue() in toString.

The fix is simply to drop the casts rather than change how the tables are built or move to enums. Either of those would be a much wider change to the Convertable contract. Behaviour stays the same. A missing key still gives null, and initialization order is untouched. The project should compile cleanly, and an existing lookup test, for example that "none" maps to NONE, should still pass.